Resource lookups across the app go through a custom `AppResources` holder class (for example `AppResources.DeviceStates.connection_socket_timeout`) rather than the standard Android generated `R` class. The wanted outcome is that these lookups, starting with the C-series remote's connect path, read strings and drawables straight from `R`. That puts them back in line with normal Android resource handling and the generated IDs.

Right now `CSeriesRemote.connect` reads its socket timeout, its C-series destination port and the application name through `AppResources.DeviceStates.*`. It then parses the timeout and port with `Integer.valueOf` and passes them to `SocketConnection.open` together with the Wi-Fi MAC address as the service ID. The holder class is probably a hand-maintained mirror of the generated IDs, so it can drift out of step with them. I'm switching the import to `com.draviria.R` and using `R.string.connection_socket_timeout`, `R.string.connection_dst_port_c_sersies` and `R.string.application_name`.

I keep the misspelled `c_sersies` key, because renaming the resource would touch the XML and other callers. I'm not adding a wrapper around this. The point is to use `R` directly. The parsing stays as it is, so a non-numeric value still throws `NumberFormatException`.

The same swap is needed in the other users: BSeriesRemote, HtcTransmitter, IrRemoteController, ImageLoader, ChannelLogoLoader (including the drawable `R.drawable.missing_channel_icon`), AccountUtils, BingSearchProvider, ChannelExporter and AssistantManager. Once no references remain, `AppResources` probably needs a look for removal. A test should confirm that `connect` resolves these strings from `R` and still opens the session with the parsed port and timeout.